Composable layout code across the story screens calls composer helpers through opaque names. J.b_2.s sets node properties, J.b_2.o creates mutable state, and J.k_2.a is the "nothing remembered yet" marker. These names don't say what they do, which makes the remember/update logic hard to review and easy to misuse. The calls should go through clearly named composition helpers, with no change in behaviour.

In the stats list composable, the layout node setup writes the measure policy, the locals map and the modifier node into the composer with J.b_2.s. The BarChartDrawer remember block treats `cached == J.k_2.a` as "no value stored yet". The same pattern repeats in StoryScreens, ImportScreenContent and StoryPageKt. There, J.b_2.o also wraps Boolean.FALSE in mutable state for the drag flag. The names give no hint of intent, so each call site has to be decoded by whoever reads it.

I'm routing these through composition.ComposeOps (set and mutableState) and comparing against composition.Sentinel.EMPTY. This is a rename at the call sites only. The compositeKey check with B.p_2.o and the s0.i_2 property keys stay as they are, so I'm not widening the scope. Sentinel.EMPTY must be the very same object J.k_2.a returns, because the check is an identity comparison. A different instance would never match the empty slot, so a remember block with no changed input would never store its value. The set helper must keep the write-only-when-changed behaviour. A test should confirm that a remembered BarChartDrawer survives recomposition when its inputs are unchanged, and is rebuilt when one colour changes. It should also confirm that node properties still update.